The two share-message factories in ECKMessageInfo, create and createShare, are near copies of each other. Each builds a local message for the channel, sets the show type and text, parses the game's JSON text (or starts from an empty object), adds the share url and share source, adds one more share value, and derives the title info. Only the name of that last key differs. Keeping two copies in step is error-prone: a fix to one can easily miss the other. Both should share one body, with behaviour and signatures unchanged for callers.

Right now create and createShare each run the same sequence. They call createLocalMessage with the channel id, room id and channel type, then set showType and messageContent. Next they build a JSONObject from the string argument, or an empty one when that string is empty, and put EXTRA_KEY_SHARE_URL and EXTRA_KEY_SHARE_SOURCE into it. Then comes the step where they differ. create puts shareExtra under EXTRA_KEY_SHARE_EXTRA, and createShare puts shareEventType under EXTRA_KEY_SHARE_EVENT_TYPE. Both store the result in appExtra and compute titleInfo from it with titleInfoForExtra. Their parameters also carry misleading names. In create the string that gets parsed as JSON is called imageUrl, and in createShare it is called shareIconIndex, yet both are treated as the game's JSON text.

I'll move the shared body into one private static helper and turn both public methods into one-line calls to it. The helper takes the channel info, content, show type, the JSON text, share url, share source, and a key/value pair for the extra entry. I considered passing a whole map of extra entries, or a flag to choose between the two keys. A single key/value pair fits exactly what the two callers differ in and keeps the helper easy to read. A flag would tie the helper to exactly those two cases. I'll name the parsed string jsonText inside the helper. The public signatures stay as they are, so callers need no changes.

Some edge cases carry over unchanged. An empty or null JSON text still starts from an empty object. Malformed JSON still throws JSONException, which is logged, and appExtra is left unset. titleInfoForExtra still runs on whatever appExtra holds. The one visible difference is the log text. createShare used to log "createShare extra err:", and now both paths log "create extra err:". That's acceptable for a diagnostic message, but anyone who greps logs for the old text should know about it.

A test should check both entry points. For each, pass valid JSON text and confirm that appExtra keeps the original fields and adds the share url and share source. create must add shareExtra under EXTRA_KEY_SHARE_EXTRA, and createShare must add shareEventType under EXTRA_KEY_SHARE_EVENT_TYPE, with no cross-contamination between the two keys. Further cases should cover empty text giving just those three keys, and invalid JSON leaving appExtra unset. The tests should also confirm that messageContent, showType and the channel ids are set as before.